On the wallet top-up screen, the amount a user types into the amount field never reaches the view model. The binding is registered for the field's after-text-changed events but does nothing with them, so a custom amount is never recorded. The amount should be passed to the view model as it is typed. The submit button should keep starting the top-up in the view model's scope.

The binding class declares that it implements TextChangeCallback, and a TextChangeWatcher forwards each after-text-changed event to `_internalCallbackAfterTextChanged` with its source id. This class has no such method, so the amount input's edits go nowhere. The fix is to override that method and hand the Editable to `viewModel.onAmountChanged`. It must do nothing when `this.viewModel` is null, matching how the click cases guard the view model. The amount input is callback id 4. Since it is the only text watcher this binding handles, I ignore the id rather than switching on it, and I note the id in a comment. If more text watchers are added later, the method will need to switch on the id. I should check that `onAmountChanged` exists on WalletTopUpViewModel and accepts an Editable.

While I'm here, the submit case (id 8) calls `CoroutineLauncher.launch` with null, 0 and a trailing 3. That last argument reads like a defaults mask. I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the context and start mode are stated explicitly. That also drops the dependency on the helper class. The job still runs TopUpBlock, which calls `topUp()`, in `getViewModelScope`. A test should confirm that typing reaches `onAmountChanged` and that pressing submit calls `topUp()` exactly once.